The DI graph has several unqualified bindings of the same type: multiple Retrofit instances (recommender, new recommender, Google gate) and multiple OkHttpClient and ApolloClient providers. Dagger cannot tell them apart, so the graph fails to build. Each consumer should get the intended instance, starting with the Google sign-in API.

CoreApiModule has several unannotated methods returning the same type. Three return Retrofit: the recommender, the new recommender and the Google gate one pointing at oauth2. Several more return OkHttpClient, and two return ApolloClient. Dagger treats these as duplicate bindings. Here, provideGoogleSignInApi takes a plain Retrofit, so it is ambiguous. Even if it resolved, it could get the wrong base URL. I am qualifying each variant with @Named in CoreApiModule and asking for the matching name at each use site. In this module, GoogleSignInApi must get the "google_gate" Retrofit, so I add @Named("google_gate") to its parameter and import javax.inject.Named.

Custom qualifier annotations would also work, but @Named fits the string names the other module already uses. provideCoreApi and provideFavoritesApi still take an unqualified Retrofit. They probably rely on a default unnamed binding defined elsewhere, which I still need to check. provideGoogleGateRetrofit itself still takes a plain OkHttpClient, so that also needs an unqualified client to exist. A component build test should pin down that the graph compiles and that GoogleSignInApi uses the oauth2 base URL.